In the event log screen, when an entry's region name wraps onto its own continuation line, that line appears above the player/action line instead of below it. The wrapped entry reads upside down. The continuation should sit directly under the line it continues.

When an entry is too wide, the row builder makes two rows. The head row carries the time, the player name and the action, cut to the available width. The continuation row has no time and holds the region name, cut to the same width, at the same indent and in the same colour. The builder appends the head row first and the continuation second. The render code probably walks the list from the end upwards, drawing newer items at the bottom, so the row appended last lands on top. That puts the region line above the head.

The smallest fix is to append the continuation row before the head row, so the reversed walk draws it beneath. I'll add a comment saying this order is deliberate. I'm not changing the render loop, because other rows depend on its bottom-up order. Single-line entries are not affected. A test should build one long entry and check that the continuation row comes before its timed head row in the list.